The Swing helpers for driving the UI in tests have been copied into several test classes. These helpers run a step on the event thread, find or click a labelled button, find a shown frame by title, and show a program point in the PPT view. The shared helper class in the ui package already has these steps, but it and its methods are package-private. Tests in other packages, such as the weakest-precondition job tests and the memory-value window test, cannot reach them, so each keeps its own copy. The copies have begun to differ. Tests in any package should use the one shared set.

JobGui lives in edu.melnevan.cs.ui and holds the sample project plus the Swing steps the job tests share. These are edt, find, click, mouseClick, all, frame, formulas, formula, showPpt and openSample. The class, the Step interface and every method are package-private. That is fine for tests in the ui package but blocks WPCalculationJobsTest in util.WeakestPrecondition and MemoryValueWindowTest in ui.view. Those tests duplicate the code instead, and MemoryValueWindowTest even inlines the body of showPpt in its test method.

The duplicates are no longer identical, which is the real cost. JobGui.frame matches a title by prefix, while both copies compare the whole title with equals. JobGui.click asserts the button is enabled before clicking. The copy in WPCalculationJobsTest only checks the button is not null. The one in MemoryValueWindowTest walks all buttons and throws its own "no button" error. A fix to one version does not reach the others.

The least disruptive fix is to make JobGui public, along with the helpers other packages need and the Step interface, since edt takes a Step. Then the other tests use static imports. I could move the helpers to a new shared utility class or a base test class. But JobGui already is that shared home, and its ui-package users would have to change for nothing. A base class would also force an inheritance tie on tests that only want a few functions. The private constructor stays, so it remains a static holder. I leave COUNTER and the other fields and methods outside this set at their current visibility.

Switching callers to JobGui changes behaviour in small ways I need to accept. frame now matches by prefix, so the exact titles these tests pass, such as "Modified Memory & New Values", still resolve. A shorter title that is a prefix of another shown window could match the wrong frame, though getWindows order decides which comes first. click now fails on a disabled button instead of clicking it quietly. That is stricter but better: a test that clicked a disabled button was passing for the wrong reason. I should also confirm that JobGui.showPpt does the same steps the inlined copy did: set Demo.filePath, parse the file, and load a single ProgramPoint into Demo.pptPane. It probably does, but I will compare before relying on it.

In the other files, the local interface and helper methods go away, static imports of click, edt, find, frame, showPpt and all come in, and imports that become unused are dropped. For MemoryValueWindowTest these are Component, Container, Window, ArrayList, AbstractButton, ProgramPoint and FileOpenListener. In WPCalculationJobsTest, imports such as SwingUtilities, File and Collections may also be left unused once its copies go, so that file needs a check. Anything in WPCalculationJobsTest that referred to its own Step now uses JobGui's.

There is no production behaviour to test here. What pins the change down is that WPCalculationJobsTest, MemoryValueWindowTest and the existing ui-package job tests all compile and pass on the shared helpers. In particular, each click they make lands on an enabled button, and each frame lookup finds the intended window under prefix matching.